The address-by-IP request runnable still relies on the app's own common helpers for logging, empty-string checks and building the request URL, while the other address and product runnables are being moved onto the shared framework helpers. This one should match them. The old helpers can only be retired once no runnable depends on them, and logs should come out through one logging path. Requests, the JSONP handling of the response and the parsed address should behave exactly as they do today.

Right now the runnable fetches the response with BaseHttpManager.synGet and logs the raw body with LogUtils.info. If CommonUtils.isEmpty says the body is not empty, it strips the JSONP wrapper and parses the rest into a LocationAddr, logging JsonSyntaxException through LogUtils.error. getHttpUrl puts callback=callback into a map, joins it to the base url with CommonUtils.buildUrl and logs the result. The sibling runnables are switching to LogMaker for logging, BaseUtils.isEmpty for the emptiness check and Utils.buildUrlWithParams for the URL. This file needs the same treatment so it no longer holds onto the old helpers.

I'm doing a direct one-for-one swap and leaving the logic alone. The risky spot is the fixed offset used to strip the wrapper. It depends on the callback name being eight characters, so the new URL builder has to send the callback parameter exactly as the old one did. I still need to check that buildUrlWithParams separates and encodes parameters the same way, and that BaseUtils.isEmpty treats null and "" like the old check did. The CommonUtils import stays, because the tag passed to synGet probably still comes from CommonUtils.getTag.

A test should check three things. First, the built URL still carries callback=callback. Second, a body like "callback({...})" still parses into the same LocationAddr. Third, an empty body or bad JSON still skips parsing and returns whatever locationAddr was before, with the error logged instead of thrown.